The demo keyboard preview, which shows a keyboard theme in the settings, draws its key labels in the default typeface. It also sizes itself to the full screen width even when it sits in a narrower space. Lahu and Myanmar labels can render wrong, and keys spill past the edges. The preview should use the keyboard's own font and fit the space it is given.

DemoKstKeyboardView draws labels with its own labelPaint. The constructor sets center alignment on that paint but never sets a typeface, so the labels fall back to the system font. The real keyboard probably draws with the app's loaded font. EditorDialogs.loadTypeface(context) already returns that font, so I'll set it on labelPaint in the constructor and not load the font a second way. I still need to check whether loadTypeface can return null or throw when the font is missing. Setting a null typeface should just keep the default.

getThemedKeyboardDimens always returns the display's widthPixels as the width. If the view is laid out narrower, for example inside a padded preference or a dialog, the layout is built wider than the view and the keys overflow. I'll use getWidth() when it is positive. Before layout, getWidth() is 0, so I'll keep falling back to the screen width there. The height still comes from R.dimen.keyboard_height. Callers that compute dimens before layout keep the old behaviour, so a preview built early may need rebuilding once the view has a size. A test should check that the width follows a laid-out view that is narrower than the screen.